The video display angle is compared against the bare numbers 100 and 101 all over the UI code: thumbnail cropping and padding, the timeline overlay, the cover text margins and the seek bar choice. Nothing says that 100 means landscape and 101 means portrait except scattered comments. Readers have to guess, and a typo could slip through silently. The checks should read as landscape versus portrait, and mean exactly what they mean today.

Right now VideoThumbnailLayout switches on videoDisplayAngle. For 100 it crops a centered region three quarters as wide as the frame is high, and for 101 it rotates the bitmap 90 degrees. Its top and bottom padding use the landscape dimensions only for 100 and fall to the default branch otherwise. VideoTimeLineOverlay passes 100 from its constructor and picks portrait top padding only for 101. MainActivity uses the same two numbers for layout height, cover text margins and mIsPortraitSeekBar. The values themselves are fine. The problem is that they are magic numbers copied across files.

I'll name them once in Utils, as VIDEO_LANDSCAPE for 100 and VIDEO_PORTRAIT for 101, since every one of these classes already calls Utils. An enum would force changes to getDisplayAngle and the switch labels. Plain int constants keep each switch and equality check working, because the case labels stay compile-time constants. The constant values have to stay 100 and 101 exactly. Default branches and MainActivity's separate case 0 keep their current behaviour. A test should confirm that landscape items still get the cropped thumbnail and landscape padding, and portrait items still get the rotation and the portrait seek bar.